The restore-favorites test does not account for the restore dialog's status bar, which shows one message at a time, each for its own duration. The servers' outcome ("Servers: 0 added, 1 updated, 0 failed") can sit queued behind earlier messages. The test should confirm that this result actually reaches the user, not only that the favorites arrive in the database.

Right now, after it clicks restore (with settings left out so the main screen is not recreated), the test waits only until the favorite table holds 2 rows. Then it opens Favorites and looks for the restored entries. It never checks what the dialog reports about servers. That report passes through a status bar that shows messages one after another, with info messages held for 3 seconds. Under Robolectric the main looper's clock does not move by itself, so a queued message can stay pending forever and a plain check on the texts would never see it.

I'll add a wait before the favorites count. Each poll advances the main looper by 100 ms through ShadowLooper.idleMainLooper and then tests whether texts(restore) contains the exact servers line. Stepping in small increments is better than one large jump: the queue length doesn't need to be known, and every message still gets its turn in order. The poll inside waitFor keeps its existing timeout. That needs the TimeUnit and ShadowLooper imports. What the test pins down is that the exact servers summary appears, so one existing server counts as updated rather than added.